Ad click reports from the shared plate base class leave out the ad's price. The ad server expects the price as `trans_price` on both show and click reports, and right now the click report sends the click type in that slot. Clicks should carry the price, and every event from this class (click, error, logged failures) should go through the same common reporting path the reward reporter now uses. The reward reporter also needs a way to give its message listener to the base class. This matters because price-based settlement depends on these reports being complete and consistent.

Today `onClick` calls `EventReporter.report(mAdData, "EVENT_CLICK", map, mClickType, callback)`. In the callback, a shake-originated click only reports the event. A non-shake click opens the target, or, when `PlateInfo.create` found no plate for the click type, reports `EVENT_ERROR` with "unknown click type [...]". Any throwable goes to `ThrowableLogger.log`. So the value in the fourth position is the click type, not the price. The reward reporter subclass has already moved to the common report helper's `reportEvent` and `reportEventOnly` and to `ErrorLog`, which leaves this base class as the odd one out.

I'll take the price from `adData.price` once in the constructor and keep it in a public field. Show and click reports can then read the same value as `trans_price`, and the click passes it to the common helper's `reportClick`. I could read `mAdData.price` at click time instead. A single field set at construction is simpler, though, and it guarantees both reports send the same number. The helper class is also named `PlateHelper`, which clashes with this class, so I'll refer to it by its full package name rather than importing it. The unknown-click-type error and the throwable logging move to the helper's `reportEvent` and to `ErrorLog.log`. The error message text stays as it is.

One thing to check: `setClickType` and `mClickType` remain, but the click type no longer travels with the click report. I need to confirm the new helper or the server doesn't still depend on it. I'm also adding a public `MessageListener` field with a setter, so the subclass can attach its listener without reaching into internals. The subclass already relies on `mAdData`, `mPlateInfo` and `onDetach` from this base, so those names have to stay stable.

Tests should check three things. A show with price 12 reaches the expose endpoint exactly once, and its body contains `"trans_price":12`. Two clicks produce one click callback and one click report. The started activity receives the ad data with the expected target URL.